Several screens rely on shared helpers that the app's utility class does not offer yet, so those features cannot work. The affected features are: restarting support chat after an e-mail change, clearing the web login's cookies on logout, rebuilding a screen after a currency switch, and showing a typed price in a chosen currency. Others are telling the tab bar's badge that the basket was emptied, moving between a variant's storefront id and its number, flashing the variant picker when nothing is chosen, tinting drawables, and deciding whether a product is sold out. Each should behave consistently wherever it is used.

The utility class already holds the small shared pieces the screens lean on. It can format a double price with two decimals, parse storefront amounts, wrap HTML, pull the trailing number out of a storefront id, and read the chat user's e-mail from the stored Customer. The callers now expect more. The product detail click listener wants the selected variant's number from an AddressKey to pass as the "chooseVariant" string. The customize screen builds a ProductVariant id from a plain long before adding to the cart. The basket runnable reports an emptied cart through a single call. None of these entry points exist here, so I add them as static methods beside their relatives.

For the id helpers, I keep the direction and the format in one place. parseId only unwraps the AddressKey and hands its value to the existing trailing-number extraction, so there is one parsing rule. formatId leaves anything already starting with "gid://" untouched and otherwise prefixes "gid://shopify/ProductVariant/". That makes it idempotent for callers that may already hold a full id. A null id would throw, but the current caller passes String.valueOf of a long, so that is acceptable for now.

The string overload of formatPrice returns "" for null or empty text. Otherwise it reads the amount with the device's default NumberFormat and passes the double to the existing double-taking overload, so currency handling stays in one place. If parsing fails, it returns the text unchanged rather than blanking a price. One edge case is locale dependence. A "1,234.50" written under one locale may read differently under another, and NumberFormat stops at the first character it cannot use instead of failing, so callers should hand it text written in the device's own format.

The side-effecting helpers stay thin. clearSessionData removes all WebView cookies and flushes, so the next web login starts clean. prepareActivity just recreates the activity so prices re-render in the new currency. onBasketEmptied posts a BasketUpdatedEvent on the default EventBus, so the badge and any other subscriber refresh without the basket knowing who listens. highlightView plays a Flash animation through YoYo. updateEmail runs a TaskDispatcher with code 25, the access token and the ChatService callback. That class name is unclear to me, and its handling of code 25 still needs a look to confirm it restarts the chat as intended.

setDrawableColor calls mutate before colouring. Without it, tinting one drawable would also change every view sharing the same constant state. A GradientDrawable keeps its shape and gets a fill via setColor, and other drawables get a tint. isSoldOut treats a product with null or empty variants as not sold out, and says sold out only when no variant reports true from isFeatured. That accessor's name is unclear for an availability flag, so I want to check that it really means "available for sale" before relying on it.

Other pieces must line up too. The basket runnable now reads getCartLines and parseDoublePrice. The filters and Theme8 screens get new fields, and AppSettings gains payment options and stock flags. Tests should pin down formatId with and without the "gid://" prefix, and parseId on a full variant id. For isSoldOut they should cover null variants, an empty list, all variants unavailable, and one available. For the string formatPrice they should cover null, empty and unparseable text. They should also check that colouring one drawable leaves a drawable sharing its state unchanged.